The share button in the action bar sends a text that is fixed when the menu is built. If the menu is built before playback starts, it keeps sharing the app's name, and it never follows later track changes. It should always share whatever is playing now.

Today the menu code takes the ShareActionProvider, sets the history file "share_history.xml", and calls setShareIntent(createShareIntent()) once, keeping only a local reference. createShareIntent reflects what plays at that moment. When the menu is built before the service binds, or the track changes afterwards, the provider keeps the stale intent. A tap that goes through the menu item's own handler would rebuild the text, but the provider's model does not.

I'll keep the provider in a field and add a small package-visible method that re-sends createShareIntent() to it, with a null check for when the menu has not been built yet. Calling invalidateOptionsMenu instead would rebuild the whole menu on every track change, so pushing a new intent to the existing provider is lighter. Callers are the service connection once binding completes and the service receiver on the TRACK_CHANGED broadcast. A test should read the share model's intent before playback, after picking a row, after "next", and after recreating the activity.